The WebView activities gate their API-level checks on bare integers such as 19 and 17. These numbers don't say which Android release they mean, and lint flags them. The goal is for every such check to name its release, so the intent is clear and consistent across the activities, with no change in behaviour.

In Journey_zhongzhuan_WebView_Activity's onCreate, once network availability is confirmed, I turn on WebView remote debugging. This happens only when Build.VERSION.SDK_INT >= 19 and the app is flagged FLAG_DEBUGGABLE. The 19 is a bare integer. It is correct, because setWebContentsDebuggingEnabled first appears in KitKat, but a reader has to know that. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value and so gives the same outcome on every device. I'm not adding a helper or an annotation, because the one-line comparison is already simple.

The sibling activities need the same treatment. Journey_arrive copies SDK_INT into a local first, and that local can go. The BaiduPay autoplay check uses 17, which I'll write as JELLY_BEAN_MR1. Journey_Depart also passes a literal 0 to setVisibility, which I'll write as View.VISIBLE. The change doesn't need a new test. At most, a check could confirm that debugging is still enabled on a debuggable build at API 19 or above.